Several adapter and helper classes carry a bare "2" suffix (CategoryAdapter2, BannerAdapter2, BundlePackageAdapter2, SubscriptionInfo2). The names say nothing about what each class is for, and they read as if an older version sits beside each one. That makes the home and search screens harder to follow and invites confusion about which class to use. Each class should get a name that states its role. Every call site, including the home fragment's category and subcategory rows, should use the new names, and behaviour should stay exactly as it is.

HomeFragment builds two horizontal rows from the same adapter class, CategoryAdapter2. The top row is given the category list and the fragment as listener. The subcategory row is built the same way, with the extra flag set to true. The adapter's own doc comment says it is a single-selection list of categories, where a selectedCategoryId of -1 means nothing is selected. SearchFragment uses the same class for its flexbox category chips. Across both screens it is really a category filter, so CategoryFilterAdapter is a name that fits every call site.

Here this is a pure rename of the type in the import, the two nullable fields and the two constructor calls. I leave the casts to java.util.ArrayList<CtApiCategoryModel> untouched. The comment still holds that the cast throws ClassCastException if the runtime list is not an ArrayList, and tightening that belongs in a separate change. The rebuild of the adapter and layout manager on every category emission stays as it is too. The constructor signature does not change: a nullable list, a CtCategoryListener, and isSubCategory defaulting to false. So the positional and default arguments still line up.

The same pass renames BannerAdapter2, BundlePackageAdapter2 and SubscriptionInfo2 in their own files and in their users, such as SearchFragment's promo check through SubscriptionStatus.helper. Any other file that references the old names, including layouts or reflection-based lookups, probably still needs a look so the build doesn't break. No behaviour should change. The check is that the project compiles and that the home category row, the subcategory row and the search chips still select and report clicks as before.